The app's manifest now declares the "tencent" channel, and that channel shows the user-agreement dialog on first launch. The startup tests still assume a plain launch goes straight to the main activity, and the tests that walk the app to `UniWbActivity` never answer the dialog, so they stall. The tests should match the real default: the first launch stops at the agreement and only moves on once the user accepts. Acceptance should be remembered so later launches skip the dialog. The channel and protocol-mode override cases should still be covered. Without this, the startup tests no longer say anything true about the shipped configuration.

Today `launchStoresOaidAndContinuesToMainActivity` expects `launch()` to return an intent for `UniWbActivity` straight away. That only works if the manifest channel does not need the agreement. A separate test, `agreementShownOnItsChannelsAndRemembered`, forces the channel to "tencent" through `meta` to get the dialog. With "tencent" now the manifest default, the first test's expectation is wrong. The second test mostly repeats what a plain launch already does. Anything that drives the app toward `UniWbActivity` hangs on the open dialog.

I want to fold the two into one test of the default launch. It checks that `launch()` returns null, and that the loader is still active exactly once. It checks that the OAID preferences are still written (the 36-character oaid and `support_oaid`), and that the latest dialog is showing. Then it taps the positive button and idles the main looper. I don't tap decline, because that path finishes and calls `System.exit(0)`. After accepting, the next started activity must be `UniWbActivity`, and the loader activity should be finishing, which I'll assert now. I also replace the `PayManager` application check with a check that `getPayTypeByName("NetPay")` is 13. That probably makes a better sign that the pay manager came up configured. Last, a fresh launch after `ShadowAlertDialog.reset()` must go straight through with no new dialog, which pins down that acceptance is remembered.

The protocol test can no longer begin from the default channel, since that now shows the dialog. So I reorder it. Channel "other" passes straight through. "other" with protocol "1" shows the dialog, and "tencentsd" with protocol "0" passes through again, so the override still works both ways. The shared walkthrough loop in `StartApp` also needs to click the positive button whenever an agreement dialog is showing, or it never reaches `UniWbActivity`.